The coins purchase dialog registers two anonymous listeners on the view model's goods list. One keeps the list adapter in sync. The other toggles the buy button and the consume hint. Neither listener is ever removed. If the view model outlives the activity, the list keeps references to a destroyed adapter and destroyed views, so the activity leaks, and later list changes can touch dead UI. Both listeners should be detached when the dialog is destroyed. The exposure screen and the top-picks fragment have the same leak and need the same fix.

In the dialog's setup, after `mViewModel.getCoinGoodsList()`, two callbacks are added to `mViewModel.goodsList`. The first is a new `QuickAdapterChangedNotifier` wrapping `mAdapter`. The second is an anonymous `ObservableList.OnListChangedCallback` whose handlers set `buyCoinTv` to VISIBLE or GONE depending on whether the list has items. They also set `consumeHintTv` to VISIBLE or INVISIBLE depending on whether `mExposurePlan` is null. Both are created inline, so nothing keeps a handle to them. `onDestroy` only calls `super.onDestroy()` and removes the `UiMessageUtils` listener. An observable list keeps its registered callbacks. If the view model lives longer than this activity, which is probably the point of a view model, the list holds the adapter, the two TextViews and, through the anonymous class, the activity itself.

The fix is to keep each callback in a field and call `removeOnListChangedCallback` with it in `onDestroy`. I could clear every callback on the list, or wrap the callbacks in a lifecycle-aware helper. Clearing everything would also drop listeners owned by someone else. A helper is more machinery than two fields need, and the sibling screens take the same plain approach. The anonymous callback's body stays as it is; only its registration moves into a field. Each removal is guarded by a null check, because `onDestroy` can run when setup never got as far as registering. I leave the order after `super.onDestroy()` unchanged, next to the existing listener removal. The same leak exists in `ExposureActivity`, which has one notifier on `topExposure` and, as far as I can find, no `onDestroy` override, so it needs one. `TopPicksFragment` has two callbacks on `topExposure`, the notifier and the empty-view refresher, and both need removing in its existing `onDestroy`.

A test should create and destroy the dialog, then change `goodsList`. It should check that neither the adapter nor the buy button and hint views react, and that a heap check finds no retained activity. It should also confirm that visibility still updates correctly while the dialog is alive.